The shared user-location tracker gives the continuous-location service no way to hand over its context. It also has no way to stop GPS updates when the service ends, so listeners can stay registered after tracking should have stopped. The service needs to start and stop tracking cleanly. The tracker's client should be the Firebase database, as in the sibling area tracker.

Today UserLocationTracker holds a context and a LocationManager and owns three receivers: serviceListener for continuous GPS, locationListener for pre-30 single fixes, and locationConsumer for API 30+ results. getInstance refuses to work without a context. Nothing on the tracker itself sets those fields from the service, and nothing unregisters the listeners. I'll add an entry point that stores the service's context and reads the LocationManager from the LOCATION_SERVICE system service, because ServiceLocationRequestTask requests updates from that manager. I'll also add a matching teardown that calls removeUpdates for both serviceListener and locationListener. The teardown is guarded on a null manager, so stopping before starting is harmless. locationConsumer goes through the current-location API rather than a listener registration, so removeUpdates doesn't apply to it and I leave it alone.

Alongside this, I'm aligning the class with LocationTracker, which changes in the same way. locationClient becomes a FirebaseDatabase. The lazy holder is built by constructing i.h_2 directly with the factory instead of going through the unclear d.c.b.d.a.j0 helper. Callers in the service probably need updating to use the new start and stop calls. A Robolectric test should check that after stopping, the shadow LocationManager has no listeners left. It should also check that stopping without a prior start doesn't throw.